In the article list fragment, the network success callbacks use misleading local names. The response text is held in a variable called `string` in three places. In the head-list callback, a `LinearLayoutManager` is held in a variable named `mRecyclerViewAdapter`, which suggests an adapter and, with the `m` prefix, a member field, though it is a local layout manager. This makes the callbacks harder to read and invites mistakes when someone edits them. The names should say what the values are. Behaviour must stay exactly the same: same parsing, same layout setup, same logging and same click handling.

Three `onSuccess` callbacks read `response.body()` into a local called `string`. The first parses it with Gson into a `List<HomeHeadBean>` and builds a horizontal `LinearLayoutManager` for `rvTop`. The second logs it under the "hdimg" Timber tag and parses it as a `JSONObject` in both the `where == 199705` branch and the `where == 19970521` branch. The third checks it with `TextUtils.isEmpty` before wrapping it in a `JSONObject`. Naming a variable after its type says nothing about its role. The worst case is the layout manager stored in `mRecyclerViewAdapter`: a reader scanning the code expects an adapter, or a field, and could easily confuse it with the real `ArticleListTopAdapter` created three lines later.

I will rename every `string` local to `body`, since it holds the response body. I will rename the layout manager local to `layoutManager`. These are plain local renames, so nothing outside each callback can refer to them. I still want to confirm that no field named `body` or `layoutManager` exists in the fragment or its base class. A local would shadow such a field quietly, and if a later edit meant the field, that would be confusing. I keep locals rather than promoting anything to a field. The comment already says the layout manager and adapter are rebuilt on every successful response, and changing that is outside this task.

I must not touch the logic. The `where` comparisons, the `json.has("level")`, `"coin"` and `"exp"` checks, the `repeatClick` handling and the `"data"` check all stay as they are. The Timber format string and its argument order stay as they are too; only the variable it receives changes name. Each rename has to cover every use inside its callback. I need to look carefully at the 19970521 branch and at any uses of `string` beyond the visible parts of the second and third callbacks, so that no stale reference breaks compilation.

A compile is the main check. No behaviour changes, so there is nothing new for a test to pin down. If tests exist for parsing the head list or the level/coin/exp response, they should keep passing unchanged, which confirms that the same input still reaches `gson.fromJson` and `new JSONObject`.